The trade news (行业资讯) list adapter is a separate, hand-written empty BaseAdapter, though it plays the same role as the policy news adapter. I want the two news lists to share one implementation so they stay consistent and there is less duplicated adapter code to maintain.

Today TradeNewsAdapter extends BaseAdapter directly. Its constructor ignores the Context. getCount returns 0, getItem returns null, getItemId returns the position, and getView just hands back convertView. The class comment says the news has no data source yet, so the list is empty. Nothing about trade news needs its own code. I am removing duplicated adapters elsewhere too, for example by making CityAdapter a ProvinceAdapter that only supplies the name, so I will do the same here.

The smallest step is to make TradeNewsAdapter extend PolicyNewsAdapter and pass the Context to super(ct). It keeps its own class name, so callers that build a TradeNewsAdapter stay unchanged. I should still check that PolicyNewsAdapter also reports an empty list for now. If it does not, the trade news list would start showing policy items. A test should confirm the trade news list is still empty, with zero items, on its screen.